Two bugs in MomentWeather. When the time is changed from an unset (null) time, the code still looks up a season for the meaningless old time, which is wrong and may also cost work. The moon rise/set times are computed from local time instead of UTC, so they come out shifted by the time-zone offset.

When the time changes, the setter clears rangeComputed and then calls getSeasonId() to capture the old season before wiping the caches. Two things go wrong. If gmtMillis is still the null-time sentinel, getSeasonId() works out a season for a time that means nothing. And because rangeComputed is already false by then, that lookup probably runs against a half-reset state. I plan to guard the old-season lookup with Clock2.isNullTime(this.gmtMillis) and use null in that case. I also move the rangeComputed reset so it happens after the read. A null oldSeasonId should then count as a change when compared with the new season, but I still need to check how the dispatch code further down handles null.

In the moon getter, TwilightTimes is built with this.gmtMillis directly. Despite its name, that field seems to hold local time here, given how the other callers use it. So I convert it with Clock2.localToUtc(this.gmtMillis, dv.getTimeZone()). I should compare this with how the sun rise/set cache builds its TwilightTimes to confirm the two paths agree. Tests should pin down two things. Moon rise/set must not shift with a non-zero zone offset. Setting a time from the null state must not compute a season for the null time.